The compilations screen and several other fragments wire the toolbar's navigation button through an unclearly named helper (`c_2.b(toolbar)`) that says nothing about what it does. I want these bindings to read plainly as "toolbar navigation clicks", while every screen keeps the same behaviour, so the click wiring is easy to follow and maintain across fragments.

Today `CompilationsFragment` imports `bc.c_2` and calls `c_2.b(toolbar).bindEvent(vm.refreshTrigger.consumer)`. Judging by how it is used, it emits navigation-icon clicks, but the name hides that. The same pattern appears in the registration agreement, TelvaRio, privileges confirm, email edit, BrivoZo and bonus packs fragments. Those fragments also use similarly unclear helpers for button clicks and text changes. I'll give the toolbar case a readable extension function in `view.binding` and call it as `toolbar.navigationClicks()`. Other fragments switch to rxbinding3's `clicks()` and `textChanges()`, and to plain RxJava names such as `combineLatest`, `map` and `subscribe`. An extension keeps each call site a one-line swap and matches the rxbinding style.

Here only the toolbar helper is used. Once the `bc.c_2` import is replaced, this fragment needs nothing else for click wiring. `blockIdClicks.accept(block.id)` needs `block.id!!`, probably because `id` is nullable and the relay takes a non-null value. A block without an id would now throw rather than pass null along, which is worth keeping in mind. A test should confirm that tapping the navigation icon still fires `vm.refreshTrigger`.